The dialog button listener keeps the OK button in a field named just `button`. The name hides the fact that this one button is the only source treated as OK, while every other source counts as cancel. I want the name to say that role so later readers don't misread the cancel logic, with no change in behaviour.

DialogButtonListener stores the button it is given in a field called `button`. In actionPerformed it compares the event source with that field to decide `isOk`. Only when the source is that button does the validator run. A failed validateDialog returns early and leaves okPressed untouched. Any other source counts as cancel and skips validation. Because the field is so generic, it reads as if it could be any button, when it is really the OK button. Renaming the constructor parameter and the field to `okButton` makes the comparison explain itself.

This is a pure rename inside the class, so the constructor signature keeps its types and order. Callers that pass the button by position should need no edits, though I'll still check them. I'm not adding a separate cancel-button field, because treating every other source as cancel is the existing rule and should stay. Existing tests should hold without change: OK with failing validation keeps the dialog open, OK with passing validation proceeds, and any other source is taken as cancel.